The voxel mesh module declares its radius and refresh settings, and its tick timer, with lowercase types (settingDecimal, timer4). Elsewhere in the project, numeric settings are being consolidated under one shared setting type. This module should follow suit, so that code reading its settings through the public static getters gets the same type every other module exposes. The settings' names, kinds, defaults and ranges should not change.

Right now VoxelMesh holds a timer4 instance and two settingDecimal fields. radiusSetting is an INTEGER setting, default 128, range 0 to 256. refreshSetting is a DECIMAL setting, default 0.5, range 0.0 to 15.0. getRadiusSetting and getRefreshSetting return settingDecimal. Other modules, such as the buffer tile entity and the movement speed lookup, now use SettingValue. So I will retype both fields and both getter return types to SettingValue, and replace timer4 with TickTimer2. The constructor arguments stay exactly as they are. I could keep settingDecimal as a thin subclass or alias, but a single setting type is the point, so I would rather change the declared types directly than wrap them.

Callers of getRadiusSetting and getRefreshSetting, probably including MeshBuilderThread, still need a look. Any method they call on the old type has to exist on SettingValue. The movement code switched from getValue to getDoubleValue, so accessor names may differ here too. The same check applies to whatever timer methods the module calls on timer4. A test should build the module and confirm the radius reads 128 within 0 to 256, the refresh interval reads 0.5 within 0.0 to 15.0, and the rebuild timing still follows the refresh setting.